Every network call site casts the result of widgetDataSource.getNetworkService() to Api before invoking an endpoint, and each file imports Api only for that cast. This is noisy and repetitive. Callers should be able to call endpoints directly on the returned service, with no cast and no stray import.

Today, MBaseAty fetches user info and updates the registration id by wrapping getNetworkService() in an explicit (Api) cast. The same pattern appears in ProfileActivity, PopRewardInter, MineFragment, MomentsActivity and probably other places. The cast is needed because getNetworkService() does not give callers an Api-typed service. The fix belongs in WidgetDataSource: I make getNetworkService() return the Api type, probably through a typed field or generic. Then the cast and the Api import can go from every call site. I prefer this to adding per-endpoint helper methods, because the call sites already pass headers and bodies straight through and should stay as they are.

Runtime behaviour is unchanged. The object is the same and only the static type is different. Callers need not all be updated together, since a leftover cast still compiles and keeps the Api import in use. I'll also look for any code that relies on getNetworkService() returning a broader type. A compile check across all modules is the real test. A quick run of getUserInfo should show that headers and body still pass through unchanged.